On the modify-phone screen, the presenter methods for checking an SMS code and for binding a phone number have each other's names. The code that verifies a code is called "bind", and the code that writes the number to the profile is called "check". That makes the contract and its callers misleading. Method names should match what each method does, and the screen's behaviour should stay exactly the same.

Today, when the user submits a code, ModifyPhoneActivity calls mPresenter.bindPhone with the phone, the code, 2, and either 1 (old phone) or 2 (new phone). In PhonePresenter that method builds a ReqSendSmsCode request and checks the code. It does not send typeValue and only hands it back to the view. When the view gets state 2 back, it calls checkSmsCode(newPhone), and that method writes the number to the profile through updateUserInfo. The contract's own comments make the mix-up plain: "验证原手机上的验证码是否正确" sits on a one-argument checkSmsCode, and "绑定/更换手机账号" sits on a four-argument method whose parameters are named bindType and bindUserId.

I'll rename the methods rather than move their bodies between them. That keeps each implementation where it already is, and swapping names is enough to make them honest. In BindPhoneContract, bindPhone becomes bindPhone(String phone), and checkSmsCode takes (phone, verificationCode, codeType, typeValue). I'll update the doc comment to match. The activity's calls swap to match, passing the same argument values. Any other implementations or callers of this interface probably need the same update and still need a look. A test should check two things: submitting a code sends the code-check request with the same arguments as before, and a state-2 callback triggers the profile update with the new number, while state 1 still switches from the old-phone layout to the new-phone layout.